The login flows still use the old opaque manager names: startSControl for top-content polling, and showUserDialog for the account-confirmation dialog that takes a callback. The managers now use descriptive names. LoginPresenter2 should use them so its post-login setup and user-confirmation flow keep compiling and behaving as before.

After a successful login, LoginPresenter2 starts three controls on ControlManager: the second control, the service-center control, and startSControl. It then refreshes user info if certification is required. In the confirmation path, it dismisses the progress, bottom and select dialogs. It then calls showUserDialog with the context, the userInfo, false and an ActionCallBack whose onActionResult checks isLogin. Across the SDK these managers are being renamed to say what they do. The "S" control becomes startTopContentControl, and the callback-taking user dialog becomes showUserDialogWithCallBack. So the old calls here will stop resolving.

The fix is a like-for-like rename at the two call sites, with arguments, order and the callback body unchanged. Keeping an alias for the old names would only keep the vague names alive. The sibling LoginPresenter also calls startRealNameControl after the top-content control. LoginPresenter2 has no such call, and I am not adding one here, because that would change behaviour. I still need to check whether that gap is intended. A test should pin down two things: a successful login still starts the top-content control, and the user dialog's callback still fires with its result code.